In the address book screen, the method that takes an address id, first and last name and a reminder source accepts a nullable `ReminderSource`, even though a source is expected. The signature should require a source so the compiler stops callers from passing none.

Right now the method's last parameter is `ReminderSource?`, so any caller may pass null and the body has to put up with it. This matches a wider effort to tighten types: adapters and view holders take `PublishSubject<Intention>` instead of a wildcard, and some `Intention` sub-interfaces become sealed. Making `source` a non-null `ReminderSource` puts the requirement in the signature. The other way, keeping it nullable and adding checks inside, would only catch a missing source at runtime.

I need to find every call site and confirm each already has a real source. Any caller passing null must be fixed at its origin. I also need to reread the comment saying a value is null when the screen opens via `createIntent`. It probably describes the launch data echoed back, not `source`, but I have to check it still holds. The file also gets an import of the domain `ShortAddress` type, probably for the data this method builds, which I still need to confirm. A test should check that the given source reaches the caller unchanged.